Changing or adding a receipt photo on a bill has several failure paths. When an existing bill is edited and given a new photo, the saved bill still points at the old image. If the screen is rebuilt while the camera is open, the photo that comes back is never sent. The screen can also crash in three cases: the phone's picture album cannot be prepared, a gallery pick cannot be turned into a file, or the server is unreachable while the bill's photo loads. The photo should reach the bill, and when it cannot, the bill and the screen should stay as they are.

When a bill is edited, the save path calls `RequestHandler.RequestEditFinanceStatement`. That request sends every field except the images, so a photo uploaded during an edit gets an id that never reaches the bill. I plan to pass `imgId` through as a new trailing argument. A value of 0 leaves out "images" so the server keeps what the bill has, and any other value sends an array holding that one id. The existing call in the request handler tests now passes 0. I prefer this to always sending the images array, because an edit without a new photo must not clear the old receipt.

The camera flow keeps its target in the `file` field. That field is set only when the user picks "take photo", and `onActivityResult` relies on it. If the system rebuilds the activity while the camera is open, the new instance has a null `file` and the picture is lost. I will save the absolute path in `onSaveInstanceState` and restore it in `onCreate` before the views load. My test should drive this with `ActivityController.recreate()` between starting the camera and delivering the result. It then confirms the upload: the success toast appears and the bytes at "images/1" match the written file.

The remaining failures are crashes. `createImageFile` probably returns null when the album directory cannot be made. A plain file sitting where the album should be reproduces that, and at the moment the null is handed straight to `Uri.fromFile`. I will return early so no camera intent starts. In `getPath`, `managedQuery` may give a null cursor or one without the DATA column. The current code calls `getColumnIndexOrThrow` and then reads without checking `moveToFirst`, so it should return null in those cases, and the gallery branch should bail out on a null path. For the server-down case, `HttpResponseToBitmap` dereferences a null response. I will have it return null there and close the stream after decoding, and the image task's `onPostExecute` must skip scaling a null bitmap.

Among the edge cases, the edit screen has to open with the server already stopped and still show the bill's description, "Luz". That shows the photo loader's failure does not take the screen down. After the failed camera attempt, `getNextStartedActivityForResult` should be null. After the failed gallery pick, the latest dialog should still be the photo chooser, with `tvTirarFoto` as its first item. That tells me no new dialog or crash followed. The provider is registered only after the gallery intent starts, so the lookup is probably what fails to yield a path, but the exact cursor the test provider returns still needs a look.

The existing save-with-photo test gets a second half. It reopens the saved bill from the list's first item, takes a fresh photo, saves, and then reads the bill back from the server. The image id must differ from the first photo's, and the stored bytes must equal the new file. Together those two checks prove the edit request carries the new image rather than leaving the old one in place.

The request handler test also covers `RequestGetPhoto` returning null once the server is stopped. That pins down the null-response guard directly. The extract adapter's recycled-row behaviour gets its own test in the adapters suite, which sits alongside this work but is separate from the photo flow.